The maze tests only check what happens when the child hits a wall: smileys go sad, and the third hit replays the same maze with fresh smileys. Nothing checks the outcome that matters most, which is that tracing a clean path from the start into the exit square moves the game on to the next maze. If that flow breaks, children get stuck on the first maze and no test notices. I want a test that traces the first maze from start to exit without touching a wall, lifts the finger, and confirms that the second maze loads.

Today the test class opens the first maze with its helpers, drives touches through Hub.touch and a move helper, and asserts on wrongMoveCount and the smiley drawables. It never finishes a maze. To finish one, I trace from the start: ACTION_DOWN at getCurX/getCurY, then moves along the route. For maze 1 that route runs right and then down into the exit square. The square's side is height/6. It starts 9/40 of the width in from the right edge and 12/60 of the height up from the bottom, so I aim at its middle by adding height/12 to each of those offsets. I step by height/60 so each move is small enough that the view accepts it as a continuous trace and doesn't read it as a jump or a wall hit.

One difficulty: after the finger lifts, the dot replays the trace along the drawn path, and that uses PathMeasure. Robolectric's default PathMeasure probably doesn't return real points on the path. So I reuse the TrailMeasure shadow from NumberRocketLaunchActivityTest through @Config rather than writing a second shadow. That means importing that test class and Config.

For the assertions: wrongMoveCount stays 0, so the route never touched a wall. The cursor ends within one step of the computed exit middle on both axes, so the trace actually reached the square. Then ACTION_UP, an idle of the main looper for ten seconds of fake time so the replay animation and the load can finish, and a check that picturePosition is 1. That confirms the next maze loaded. I also update the class comment so it covers the success case.